Several classes in the coroutine layer have parameters with meaningless names. In AbstractCoroutine these are the constructor flag, the state passed to onCompletionInternal, the result passed to resumeWith, and the arguments of the overridable onCancelled and onResult hooks. The names are things like z, obj and th. Subclass authors reading or overriding these hooks cannot tell what each argument means without tracing callers. The parameters should have descriptive names that match their role. There should be no change in behaviour.

Today AbstractCoroutine takes a boolean called z and passes it straight to the JobSupport constructor. onCompletionInternal receives an Object obj and branches on whether it is a CompletedExceptionally. If it is, it calls onCancelled with the cause and the volatile-read handled flag. Otherwise it calls onResult. resumeWith takes obj, wraps any exception from Results.exceptionOrNull into a new CompletedExceptionally, and calls makeCompletingOnce. It returns early on COMPLETING_WAITING and otherwise calls afterResume. The hooks onCancelled(Throwable th, boolean z) and onResult(Object obj) are empty, so their signatures are the only documentation subclasses get.

The fix is renaming, nothing more. The names come from what the code already does with each value. The constructor flag goes to super as the active state, so it becomes active. The completion argument is a job state, so it becomes state. resumeWith's argument goes through Results.exceptionOrNull, so it becomes result. onCancelled's two arguments mirror completed.cause and the handled flag, so they become cause and handled. onResult's argument is the successful value. I considered splitting resumeWith so it no longer reassigns its parameter. Keeping the reassignment preserves the exact flow and keeps the edit purely cosmetic. Reassigning a parameter named result to the wrapped exception still reads naturally.

Parameter names are not part of Java's binary interface, so overrides in subclasses keep working. Their own parameter names are probably still terse and may want the same treatment; that needs a look. The related classes in this sweep get the same kind of rename: the failure callback, the continuation wrapper's resume, and AppException's constructors. No new test is strictly needed. Existing coroutine tests should still pass unchanged, in particular the exceptional path of resumeWith and the early return on COMPLETING_WAITING.